The maximum number of medical record images, 12, is hard-coded in many places: the detail screen's upload check and placeholder loop, the change-upload screen's remaining count, and the upload screen's adapter, selector, counter and notice texts. Changing the limit means hunting down every copy. There should be one shared setting for this limit that every screen reads.

In the detail activity, the upload menu item compares record.getPics().size() against the literal 12 before opening MedicalRecordChangeUploadActivity. initImageData, when the record has no pics, loops i from 1 to 12 to build local placeholder paths. The change-upload screen computes its remaining allowance as 12 minus the existing pics. The upload screen passes 12 to its adapter and ImageSelectUtil, builds its messages with it, and uses it in the "n/12" counter. A comment there even warns that every copy must be changed together, which is the maintenance problem. I'm adding one constant, MEDICAL_RECORD_IMG_MAX_SIZE, in ConfigConstants and referencing it everywhere the number appears. That is simpler than passing the limit through intents or resources, and it keeps behaviour identical. Once the constant exists, the warning comment can go.

The toast "您只能存放12张病历!!" still has 12 written inside the string. I'll leave that text as it is for now, but it can drift if the constant changes. The equality check keeps its current semantics. As the existing comment notes, only record.getPics() counts toward the cap, not local files. A test should pin the constant to 12 and confirm the upload is blocked exactly at that size.